The add-user wizard has a gap: after the service category step, moving to the next step goes nowhere, so users never reach the sign-up screen. Separately, when fetching data returns nothing or fails with an exception, the failure toast appears but the progress dialog stays on screen, blocking the user. Users should reach sign-up, and the spinner should clear on every failure.

The step-to-screen dispatch in AddUserActivityNew handles step 3 (leading to serviceCategoryFragment) and step 5 (currentScreen 6, AddUserResultFragment), but has no branch for step 4. So finishing the screen that reports step 4 leaves the activity on the same fragment. I'll add a step 4 branch that mirrors its neighbours: set currentScreen to 5, create a SignUpFragment, store it in signUpFragment, begin a transaction with the same right/left slide animations, add it to the back stack, and replace R.id.fragment. Copying the pattern keeps back navigation and animations consistent. I assume the signUpFragment field already exists; that still needs a look.

In the fetch callback, the success path already calls hideProgressDialog. But the null-result else branch and the NullPointerException catch only show the failed_fetch_data toast, so the dialog never goes away. I'll call hideProgressDialog before each toast. A finally block could cover every path, but the success path's hide happens inside nested conditions, and I'd rather not change when it runs. Tests should check that step 4 shows SignUpFragment and that the dialog is dismissed on a null result and on an exception.